After an ICBC payment succeeds, the payment success screen opens with the literal text "orderId" instead of the real order identifier, so it cannot show or look up the order that was just paid. It should receive the actual order being paid.

In PayResultHandler, when the pay SDK reports a result whose getTranCode() equals "1", the handler builds an Intent for PaySuccessActivity with "from" set to 0 and "orderId" set to the string "orderId". That value is a placeholder. The activity is launched by the ICBC SDK callback rather than by our checkout flow, so it has no order context of its own. The order ID needs to be stored somewhere that outlives the jump into the SDK and back.

The Session singleton already exists, so I'll keep the order being paid there and read it with Session.getInstance().getPayOrderId() when building the intent. Passing the ID through the SDK's request extras probably won't work, because the result object may not carry it back. The place that starts the ICBC payment has to set the pay order ID on Session before handing off to the SDK, and that setter and field still need adding to Session. If the ID is never set, null goes through, and PaySuccessActivity's handling of that still needs a look. A test should check that a successful result forwards the ID stored on Session.